When the confirm input (4112) is pressed during a turn phase while there is no player, the press is ignored entirely and the idle timer keeps running. Any confirm press should count as activity and reset the idle counter, even without a player.

Right now the branch guarded by Input.pressed(4112) also requires player != null. So with no player present, a confirm press never sets inputIdleTicks back to 0. Anything that watches the idle counter then treats the user as inactive even though they are pressing the button. The null check only matters for the code that reads player fields: the player.action == 25 test with its useSpecial call, and the useCommand path.

I'll take the null check out of the outer condition so that the reset always runs on a press. I'll then add player != null to each branch that reads player, both the action == 25 test and the useCommand else-if. Without a player, neither branch runs, so there is no null dereference and the only effect is the idle reset. With a player, behavior stays exactly as it is now. A test should check that pressing 4112 with a null player resets inputIdleTicks without throwing, and that with a player whose action is 25 it still calls useSpecial.